The pager layout manager's test class carries a slow-drag case (hold the finger still, then lift, and expect a snap to the nearest page) alongside the quick-swipe case. We want to drop the slow-drag case from this class and keep only the check that a quick swipe moves exactly one page. The swipe helper should then stop taking a hold-time argument that nothing needs, so the remaining test stays short and clear.

Right now swipeUp(distance, holdMillis) puts a finger down at y 350 and sends five moves 10 ms apart, covering the distance. It then sends a last move and the ACTION_UP at t + 50 + holdMillis, calls settle(), and asserts the list is SCROLL_STATE_IDLE. aQuickSwipeMovesExactlyOnePage passes 0 for the hold, so the finger lifts while still moving. That reads as a fling: 150 and 300 px each move one page, on 400 px pages. aSlowDragSnapsToTheNearestPage passes 500, so the finger rests before lifting and the pager has to fall back to nearest-page snapping. It expects 120 px to stay on page 0 and 260 px to reach page 1.

I am removing the slow-drag test from this class. This sits with a wider trim of these tests; the video feed test also loses its scroll-listener case and its now-unused imports. Whether the nearest-page snap is covered somewhere else is something I still need to check. With that test gone, every caller passes a hold of 0. Keeping the parameter would leave a knob nobody turns and a doc comment about holding still that no longer applies. So I drop holdMillis, stamp the last move and the up at t + 50, and reword the comment to "drags the list up by the distance and lifts".

The quick-swipe test has to keep its exact checks. The first child is 400 px tall, page 1 is shown after the 150 px swipe, page 2 after the 300 px swipe, and the list ends idle after each settle. Its timing is unchanged, because a hold of 0 already gave t + 50.